The agent profile screen carries leftover clutter that produces compiler and lint warnings. An unneeded cast is applied when setting the app bar's elevation. An application instance is fetched and stored in the options-menu handler but never read. Two imports exist only for that clutter. I want this cleaned up, matching the tidy-up being done in the other activities, so warnings drop and the code reads clearly. Behaviour must not change.

The setup code sets the app bar elevation with `ViewCompat.setElevation((AppBarLayout) findViewById(R.id.appbarLayout), ...)`. `ViewCompat.setElevation` takes a `View`, and the generic `findViewById` already returns one, so the explicit `AppBarLayout` cast adds nothing. In `onOptionsItemSelected`, the first line fetches `(AldeZoApplication) getApplication()` into a local called `application`. As far as this handler goes, that local is never read; I still need to confirm that across the whole method body. Those two spots appear to be the only users of the `AppBarLayout` and `AldeZoApplication` imports. That needs a check across the whole file before I drop them.

I'll remove the cast rather than keep it and suppress the warning, because the inferred type is enough. I'll delete the unused local outright, since `getApplication()` has no side effect worth keeping. After that the two imports can go. The same cast cleanup goes into `ActivityActivation` and `ActivityAlertAll` for consistency. A test doesn't need much: the screen should still open with its app bar elevated, and the save action should still work.